PaddingSpec still parses padding strings through the internal com.aspose.slides.internal.regex and com.aspose.slides.ms.System.DoubleUtils helpers. Several classes are moving off those helpers onto the shared text.regex and app.text utilities, and this class should move with them, so that the internal layer can eventually be dropped. The padding behaviour must not change. Up to four values are read in the order left, top, right, bottom. Each value's two-character unit suffix is stripped before it is parsed with the invariant culture. Any side that has no match stays 0 and is not flagged as inches.

Right now the loop in PaddingSpec calls PaddingRegEx.match on the remaining string and stops when getSuccess() is false. It then cuts the consumed text using getIndex() + getLength(), and reads getValue() to decide two things: whether "in" appears after index 0, and what number remains after dropping the last two characters. That number goes through DoubleUtils.parse with CultureInfo.getInvariantCulture(). The logic is sound. The only issue is that it relies on the internal regex and System helper types, which the neighbouring classes are being moved off as well.

I plan a one-to-one swap of the accessors, not a rewrite of the parsing. In the new API, RegexMatch exposes success as the public field found, position as start(), span as length(), and matched text as group(). SlidePartMatcher already uses m.found and m.result.group(1) for capture groups. For numbers I'll call ValueConverter.parseDouble and keep passing the invariant culture. That matches how SlidePartMatcher switches to ValueConverter.parseInt32 and DoubleToInt to ValueConverter.toInt32. I'm tempted to drop the regex and tokenize by hand, or to call Double.parseDouble directly, but both would risk subtle differences. The string-slicing semantics should stay exactly as they are. StringUtils.substring takes a start and a length, and I'm not touching those calls. PaddingRegEx probably needs its type changed to text.regex.Regex. I still need to check where it's declared and confirm that its pattern compiles the same way under the new engine.

Edge cases are the same as before. If there are fewer than four matches, the loop breaks early and leaves the other sides at 0 and not inches. Extra values after the fourth are ignored because of the count < 4 bound. A match always starts with a digit or a minus sign, so the indexOf(..., "in") > 0 check still cannot hit index 0. I do need to confirm that start() and length() return the same offsets as getIndex() and getLength(). If they don't, the substring arithmetic would skip or repeat text. I also need ValueConverter.parseDouble to accept negatives and decimals such as "1.5" under the invariant culture, just as DoubleUtils.parse did.

Tests should cover these inputs: "1.5in" giving 1.5 with inches set, "12px" giving 12 with inches clear, a full four-value string mapped to left, top, right and bottom in that order, a two-value string leaving right and bottom at 0 and not inches, and a negative value. I'd also run a culture-sensitivity check under a comma-decimal default locale to confirm the result doesn't depend on the default culture.